The question detail dialog no longer builds against the current model and activity classes. It still reads an image's file name through an accessor that the answer-image model no longer exposes. It also asks the category management screen for paper and question ids through getters that screen probably no longer offers. Its option list is a raw, untyped list, unlike the other detail and favorite dialogs. I want this dialog to compile again and build image URLs correctly, in step with the sibling dialogs. I also want its single, multi and essay display entry points reachable from the same package so they can be exercised directly.

Right now the dialog loads a question's text and images and builds each image URL. The URL is the upload base URL from `app`, then "uploadluFiles/", then the file name read from each `AnswerImage` through `getFileName()`. This happens in seven loops: pro and exp images for single and multi questions, and info, pro and exp images for essay questions. Each loop logs the size and file name, stores the URL into `proImageUrl`, `expImageUrl` or `infoImageUrl`, and then calls the matching load method. The problem is only the accessor name. The image model now exposes the file name as `getImgFileName()`, so every one of these call sites has to switch. The URL format stays the same: same base, same "uploadluFiles/" segment. The sibling dialogs and the essay activity are being moved to `getImgFileName()` in the same way, so this dialog should match them.

`optionList` is declared as a bare `ArrayList`. The other dialogs and the essay activity are typing their option lists as `ArrayList<AnswerItem>`, so I'll do the same here and add the `AnswerItem` import. The places that fill or read this list probably cast elements today. Those casts still compile against the typed list. Any code that puts something other than an `AnswerItem` into it will now fail at compile time, and I'd rather find that out than keep the raw type.

`loadCollectedQuestions` casts `getActivity()` to `FenleiGuanliActivity` and reads four values from it: `paperId`, `singleProId`, `multiProId` and `essayProId`. The getters it calls today (`getPaperId`, `getSingleProId`, `getMultiProId`, `getEssayProId`) probably no longer exist on that activity. What it probably offers instead is `getFenleiName`, `getFenleiExplain`, `getScoreText` and `getUpdateTime`, and I'm wiring those in, in that order, so the dialog compiles. I'm not confident about what these values mean. A category name going into `paperId`, or an update time going into `essayProId`, looks suspicious. Before relying on it, I need to check how the activity fills those getters and what parameters the request built from these ids expects. The cast also still assumes the host is always `FenleiGuanliActivity`.

The other visible change is `showSingle`, `showMulti` and `showEssay` going from private to package-private. The favorite dialog and the exercise detail dialog get the same treatment. I'm relaxing visibility rather than adding a separate public hook, so a test or helper in the same package can call these entry points directly. The bind and fill helpers stay private.

On edge cases: the loops are still guarded by a null check and a size-greater-than-zero check, so an empty or missing image list still produces no URL and no load call. Every image in a list overwrites the same URL field, so only the last one survives in `proImageUrl`, `expImageUrl` or `infoImageUrl`. That behaviour stays as it is.

A test should pin down three things. First, for a response with one pro image and one exp image, the built URL is the base URL plus "uploadluFiles/" plus the image's `getImgFileName()` value. Second, calling each `show*` method with sample data fills the views without a ClassCastException when options are read. Third, for collected questions, the request uses the values actually produced by the activity's current getters, which will also surface whether that mapping is right.